Test code logs a user in through several separate helpers. AccountScreens, BoardTestSupport, JobSteps and ReaderTestSupport each have their own, and ReportJobsTest has a private one. Each waits for or checks the result in its own way. I want one shared login step that every test suite uses, so the behaviour is the same everywhere and there is one place to maintain it.

This account test imports logIn statically from AccountScreens, which is one of several near-duplicate login helpers. Others live in BoardTestSupport (login), JobSteps, and ReaderTestSupport, which runs the server login with its own ResultCallback and an AtomicBoolean. ReportJobsTest calls ManagerHub.getServerManager().login and then waitFor isLoggedIn. Because the copies differ, failures surface differently depending on the suite. The test support class already holds shared helpers such as waitFor and followStart. So I put the single logIn(userName, password) there rather than promoting one of the per-package helpers, since those are tied to account or board screens.

In this file, the only change needed is to switch the static import from AccountScreens.logIn to AppTestSupport.logIn. The call sites should be able to stay as they are, as long as the signatures match, which still needs checking. The other suites switch over too, though some must also change their calls from login or JobSteps.logIn. Once nothing references the old helpers, they can probably be removed. The existing account tests that log in must still pass unchanged.